When loading the next page of the dish-type list fails because of a network error, a server error flag, or an empty response, the footer does not offer a retry, and the page is probably skipped. The next load-more should ask for the same page again, and a retry footer should appear, so no dishes go missing.

In CxPresenter the failure callback only shows a network-aware message, and parseData either calls onFail (flag 0) or shows the "暂时没有数据！" toast and returns when data is null. In none of these paths does the view hear that load-more failed. mPageNum is probably advanced before the request goes out, so it stays on the failed page and the next load-more moves past it. I will add a giveBack(pageNum) helper and call it from all three paths. It decrements mPageNum and calls the new onLoadMoreFail on the view. CxContract needs that method, and CxFragment implements it with mCxAdapter.loadMoreFail(), which gives the adapter's tap-to-retry footer.

The guard matters. With pageNum > 1, a failed first page or refresh is left to the existing handling. With pageNum == mPageNum, a late failure from an old request cannot undo the counter after a refresh has reset it. The test should load ten types and make page two fail with flag 0, then check that the footer reads "加载失败，请点我重试". It should fail again on retry through a thrown error, then restore the server, tap once more, and expect 13 items ending with "菜系8".